The status screen cannot be built right now. Its one-second refresh loop and the broadcast receiver that stops it or reports Wi-Fi changes reach into the status fragment for fields and methods that either do not exist there or go by other names. The fragment also calls a display-metrics conversion on the report helper under a name the helper does not offer. I want the fragment, refresh loop, receiver and helper to agree on one set of names so the screen compiles and live signal, Wi-Fi and placeholder updates work again.

Today Status_activity keeps its state under names like pending, ready and confhelp, and it stores nothing for the stored Signal_data and Signal_MsgData strings. It also holds no reference to the left panel by that role and owns no refresh runnable. StatusRefreshTask expects extraTextE, extraTextF, leftPanel, flagA, isEdtNull, createdok, progress, simInfoText and the other signal TextViews, statusImg, mUpdateSignalInfo, refreshCellCounts and mUpdateWifiInfo. StatusBroadcastReceiver expects handler, updateRunnable and mUpdateSignalStatus. Several of these are missing on the fragment, so the pieces do not link up. Separately, the fragment calls confhelp.pxToDp while SignalReportHelper only defines pxToDip.

I can fix the mismatch from either side. I could rewrite the task and receiver around the fragment's old names, but those names are vaguer, and several things the task needs simply have no counterpart. So I settle on the names the consumers already use and bring the fragment to them. ready becomes flagA, because the task writes flagA = false when serviceRunning is 0, and onCreateView resets the same flag. The fragment already has handler, isEdtNull, createdok, mainSignalText and secondSignalText under the consumers' names, so those stay. For the helper, the fragment's call reads better as pxToDp, so I rename the method in SignalReportHelper rather than change the two call sites. I rename confhelp to configHelper and pending to pendingUpdate for readability, and every use of confhelp in the fragment changes with it.

The new members are extraTextE and extraTextF as plain Strings starting at null, and leftPanel as a View. I assign leftPanel to sc1 in onCreateView, right after the other RelativeLayouts are looked up. updateRunnable is a field initialised with new StatusRefreshTask(this), so the fragment owns exactly one instance. The receiver's removeCallbacks(updateRunnable) then matches whatever was posted on handler, and a fresh runnable each time would never be removed. Passing this during field initialisation is fine because the task only stores the reference; it touches no views until it runs. updateStatusText loses its private modifier, probably because one of the helper classes calls it. I still need to confirm which one, and confirm that mUpdateSignalStatus, mUpdateSignalInfo, mUpdateWifiInfo, refreshCellCounts, progress and statusImg exist on the fragment with visibility the task and receiver can reach.

Edge cases come mostly from the task's guards. When either extra string is null or empty, the task writes defaultText into the eight signal fields and never touches leftPanel. Only when both are present does it hide progress, after a null check, and show leftPanel. That means leftPanel must be set before the first tick that has data, and onCreateView assigning it alongside the other views covers that. defaultText is static and set in onCreateView, so a tick before then would write null. The runnable should only be posted after view creation, which the createdok guard in the task's second branch also reflects.

Beyond the fragment, the task and receiver need their references repointed, and SignalReportHelper gets the rename. Any other callers of pxToDip or of the old fragment names elsewhere in the project have to be found and updated too.

A test should first pin down that the module compiles. With extraTextE or extraTextF empty, one run of the task should put defaultText in all signal fields. With both set, it should hide progress, make leftPanel visible and call the signal update. Sending the receiver an intent with StopThread true should remove updateRunnable from handler so no further ticks fire. pxToDp should return pxValue divided by density plus 0.5, truncated.